The prime benefit item binding does not line up with the data binding library the project builds against. Its overrides and the helpers it calls use short, unclear names such as s, Z, b0, G0, u0 and B. Its text setter comes from a local adapter package instead of the library's own text view adapter. The class should compile and behave like every other binding in the app, using the standard binding lifecycle and standard text binding. Nothing visible should change: the benefit rows should render exactly as they do now.

Today the item binding extends BenefitItemBinding. It overrides methods named s, Z and b0. From its constructor it calls G0 on the root and then b0. For colours it calls ViewDataBinding.B, and b0 ends by calling u0. By their bodies, s is the bind step: it snapshots and clears mDirtyFlags, then applies item values and gradients. Z reports whether anything is pending. b0 sets mDirtyFlags to 2L and asks for a rebind. The setter that handles the item variable calls notifyPropertyChanged(22) and then super.u0(). Text goes through TextBindingAdapter.setText from an adapter package, not from androidx.databinding.adapters.

The trouble is that these names do not match the library's ViewDataBinding. If BenefitItemBinding sits on the real library class, the @Override annotations on s, Z and b0 override nothing, and the abstract lifecycle methods stay unimplemented. The calls to G0, u0 and B would also not resolve. The other bindings in the same group are moving to the library names, so this one has to move with them or it becomes the odd one out.

The fix is to rename each method to what its body actually does. s becomes executeBindings, Z becomes hasPendingBindings and b0 becomes invalidateAll. At the call sites, G0 becomes setRootTag, u0 becomes requestRebind and B becomes getColorFromResource. The text calls switch to TextViewBindingAdapter.setText. I could keep the local TextBindingAdapter and just fix its package, but the other bindings in this batch are switching to the library adapter. Using the same one keeps the null and same-text handling consistent across screens. I keep the method bodies as they are. The dirty-bit meaning stays the same: bit 2L means a full rebind, and invalidateAll still assigns it rather than ORing it in. That means the gradient block still runs only on a full rebind, and an item change alone updates only icons, text and visibility.

A few details need care. The item setter calls super.requestRebind(), not the plain form. That is fine as long as the subclass does not override requestRebind, but I should confirm that. TextViewBindingAdapter.setText expects a TextView and a CharSequence. The text locals (name, description, the label and value fields) are probably strings or char sequences, but I need to check their declared types where they are computed. The variable id 22 passed to notifyPropertyChanged stays as it is; it has to match the generated BR entry, which I will not touch. The bindInvisible and bindVisible calls in BindingAdapterKt are unaffected.

Other files have to change too. BenefitItemBinding, and any other subclass that relies on the short names, must agree with the library names. The DataBindingComponent-based constructors elsewhere are being moved to library types in the same pass. I still need to look at whether anything outside the bindings calls s, Z or b0 directly, such as adapters or fragments calling the bind step by hand. Those callers would need to move to executePendingBindings or the new names.

For tests, the first case is inflation. Right after inflation, hasPendingBindings should be true, and after executePendingBindings it should be false. A full rebind should apply the gradients to benefitName and the three has-benefit labels. Setting a new item afterwards should update the icons and text without reapplying gradients. Toggling textIsVerticalLayout should flip the single labels to invisible and the "1" and "2" labels to visible, and setting it false should pass false to both.